The network tests are heavier than they need to be and harder to read. Their teardown resets global config that the tests could set for themselves. The connection-error test builds the same closed socket four times. The reconnect test also checks internal login and register flags on top of what the server actually receives. The same habits run through the sibling test classes. I want each test to state only the setup it depends on and to assert only on behaviour a player or the server would notice, so that failures point at real regressions.

Today the `restore` teardown in NetworkTest puts `Config.offlineMode` back to 0 and `Config.trackBytes` back to false, then restarts the server if it has died. Those resets exist because tests mutate shared statics. In `connectionErrorsShowWhatTheStateCalls`, though, the test sets `offlineMode` explicitly before the first two `handleConnectionError` calls and ends with it at 0. So the reset is redundant for that test, and it hides which test actually needs what. Whether anything else depends on `trackBytes` being cleared is something I still need to check before dropping that line. I keep the server-restart part, because a dead server really would break the next test.

In the same test I create one `SocketReader` for `socket://127.0.0.1:1` and pass it to all four calls instead of building a new one each time. The point of the test is the popup text and the codes 1003, 1005 and 1004, plus `reconnectFlag` and the pending popup type, not the reader itself. I do need to confirm that `handleConnectionError` does not consume or close the reader in a way that changes the result of later calls. If it does, the popup assertions will show it.

In the reconnect test, the `assertFalse` on `GameState.pendingLogin` and `pendingRegister` check bookkeeping flags rather than outcomes. The assertions that matter stay: `pendingPackets` is empty, and the server sees the queued chat and the register packet. Those flags are an implementation detail that could legitimately change. The sibling tests get the same treatment: `@Before` sets up the state a test needs instead of relying on an `@After`, and assertions that do not describe the behaviour under test come out. What has to stay pinned down is the popup wording per connection state, the reconnect flag and ready state after a failed login, and the exact packets the server receives after reconnecting.